The background loader for the battery statistics screen has fallen out of step with the rest of the app. It still uses the old row type, the old usage field names and several helpers the surrounding code no longer relies on, so it no longer fits the adapter and owner it feeds. Separately, per-service usage parsed from the power section is stored with no power or time, so that detail is lost. The loader should match the current model, owner and formatting utilities, and keep the per-service figures, with no change to what the screen shows otherwise.

Today the loader builds each display row as a ProcessUsage with color, current, reference and packageName. It fills ccc71_bs_wl entries through cpuMs, wakelockMs/setWakelockMs, actualWake, power and otherMs. The adapter side now reads rows as StatusItem with stats and batteryStats, and reads activePower and idlePower on ccc71_bs_wl. So the loader has to speak that vocabulary: sortOrder for the row color or type value, stats for the current entry, batteryStats for the reference, name for the package. On the entry, activePower, idlePower, wakeTime/setWakeTime, userTime and systemTime replace the old names. The mapping is one to one. The filter thresholds, the NaN-skipping sum, the truncated power comparison against the reference and the totals accumulation keep their exact logic. Only the names they touch change.

The owner and helper calls need the same treatment. The owner checks become isClosing, filterType with FilterType.User/System, and unregisterTask at the end of doInBackground. Duration text goes through FormatUtils.formatDuration, matching the chart code. Scroll state is saved and restored through ThemeHelper. Battery capacity comes from BatteryInfo.getBatteryCapacity. I would rather not keep thin wrappers like DateFormats.parseIntSafe, TimeMath.combineMillis and UidResolver.resolveUid alive just for this file. The uid check can use Kotlin's StringsKt.toIntOrNull. The pid duration becomes plain seconds * 1000 + minutes * 60000 + millis, which is what the existing comment describes. Name lookup moves onto the entry via resolveName(context). Whether those old helpers have other callers still needs a look before anyone deletes them.

One piece is a real fix rather than a rename. In the power-stats parsing, a ServiceUsage is created and the power and duration are parsed into locals. Those values are never stored, so every service put into uidPower.services is empty. I will assign service.power and service.timeMs before the put so the per-service numbers survive.

There are edge cases to watch. In the reference pass, uid was assigned inside the resolveUid argument. With resolveName reading entry.uid, the assignment has to come first as its own statement, or every reference entry resolves uid 0. The header row must still be added first with a null stats and the contrasting BLACK/WHITE value, because the adapter relies on index 0. For the uid rewrite, toIntOrNull returns null for anything non-numeric, including values too large for an int, so Integer.parseInt only runs on strings it can handle. A uid still not numeric after the rewrite is left unassigned, as before. The parallel packageNames, appIcons and appTypes lists are still appended before the app filter and reference checks, so they may hold entries for rows that never reach statRows.

Other places need follow-up: the owner class needs isClosing, filterType and unregisterTask. StatusItem and ccc71_bs_wl need the fields used here. FormatUtils and ThemeHelper need the static methods called. Most of that probably already exists given the adapter code, but each should be confirmed.

A test should pin down several things. A parsed service line now yields a ServiceUsage with the parsed power and duration. A "u0a"-style uid is rewritten and assigned, and a non-numeric one is skipped. Pid time sums seconds, minutes and millis correctly. Reference entries carry the right uid and name. Type filter 1, 2 and 3 drop only rows under both limits. The reference comparison still drops rows whose truncated power did not grow.